The stock placement screen's state carries leftovers from earlier designs. Client loading has its own spinner flag instead of the screen's single loading flag. The degraded-clients reason is named differently from the containers screen. The last message is still called a "notice" while the scan dispatch already reports an "outcome". Own-reference, client-picker and client-search fields are no longer part of the screen. The client-loading and owner-switching helpers should work with the slimmer state, so switching client resets exactly what belongs to the old client and nothing else. A client load should report through the shared loading indicator.

Today `loadClients` sets `clientsLoading = true` and clears `clientsDenied`, `clientsError` and `clientsDegradedReason` before calling `repository.listClients()`. Each result branch then sets `clientsLoading = false`, and all but the final `else` branch also set their own message or list. `pickOwner` resets the scan, SKU, stock, unit counters and error when the owner really changes. It also always wipes the own-reference definition, its owner and error, closes the client picker and clears `connectionIssue`. `afterOwnerChange` does a wider reset that also covers the pending client, the search query, results and errors, the `connectionIssue` and the `notice`.

The state class is being reduced, and these helpers have to follow it. The scan dispatch code already writes `outcome` instead of `notice`. The SKU path uses `pendingBarcode` and `movedUnit` instead of `notFoundCode` and `commitState`. The containers screen already names its field `clientsDegraded`. The fields this file still touches (`clientsLoading`, `clientsDegradedReason`, the own-reference trio, `showClientPicker`, the client-search group, `connectionIssue`, `notice`) are being dropped or renamed, so the file has to move with them or it won't build.

For loading, I use the screen-wide `loading` flag instead of renaming the old flag. The comment at the top of `loadClients` already speaks of the spinner. One flag means one indicator. There is a consequence to check. Every branch now writes `loading = false`, and `acceptUnit` and `acceptSku` also write `loading`. A client load that finishes while a lookup is still running would therefore hide that lookup's spinner early. I need to look at where `loadClients` is called, probably on screen start and on retry, to judge whether that overlap can happen. The degraded reason becomes `clientsDegraded`, fed from `r.degradedReason` as before. `Denied` still leaves the existing client list alone. `NotFound` still reports the clients as unreachable, not as an empty list.

`afterClientChange` currently takes the scan state as an argument. I turn it into an extension on the scan state and call it as `state.scan.afterClientChange()` in `pickOwner` and as `scan.afterClientChange()` in `afterOwnerChange`. That function lives elsewhere, so its declaration has to change too. In `pickOwner` the `changed` guard stays as it is. Picking the same owner keeps scan, SKU, stock and the unit tally, and `error` is still cleared on every pick. The removed fields no longer need resetting because they no longer exist. The picker's closing has to be handled wherever the picker state now lives, which I still need to check. In `afterOwnerChange`, `notice = null` becomes `outcome = null`, so a stale message from the previous client does not survive the owner reset.

Other files have to agree. The UiState declaration needs `loading`, `clientsDegraded` and `outcome`, and must no longer carry the dropped fields. The composables that read `clientsLoading`, `clientsDegradedReason`, `showClientPicker` or the client-search fields need the same renames or removals. Any other caller of `afterClientChange` needs the extension form.

Tests should check that `loadClients` sets `loading` to true and then to false in every branch. `ClientsLoaded` should fill `clients` and `clientsDegraded`. `Denied` should keep the previous clients and set `clientsDenied` with the denied message. `Offline` should produce the no-connection text and its action, joined by ". ". `NotFound` should give the unreachable message. For `pickOwner`, a different company should clear SKU, stock, cell stock and counters, while the same company should keep them. `afterOwnerChange` should end with `outcome` and `error` null and `loading` false.